The serialize processors are full of redundant casts, such as (int) on readInt() results and (String) on getters that already return String. They clutter the field-ordered wire code and hide the ordering that matters. Strip them without changing the byte layout.

In PublishRelationSerializeProcessor, deserialize wraps readInt() in (int) before calling setId and setOrderIndex. Serialize casts each getter too: (String) on getCategoryId, getContentId and getContentType, and (int) on getId and getOrderIndex. These casts are probably all no-ops, because the setters and getters already use those types. They add noise around code whose only real constraint is that the read order matches the write order. Since id and orderIndex are adjacent ints, that order is what a reader has to check by eye. I keep the (String) casts on readObject(), because that call returns a general type and needs the downcast.

I make the same cleanup in the sibling processors, including Rating, Screen, Playbill and PlaybillMediaFile. There I also drop the (Seat[]) and (String[]) casts on getters passed to writeObjectArray, and leave the casts on readObjectArray. Nothing about the sequence of calls changes, so the encoded bytes stay identical. A round-trip test per processor should pin down that field values, especially the adjacent ints, survive unchanged.